Robolectric tests run many applications in one JVM, while the app and Parse keep process-wide static state: singletons, contexts and the open database. Each test class currently clears its own partial, hand-picked set of these, and the sets differ, so state from one test can leak into the next. Every test should start as a fresh process would, through one shared reset that all test classes use.

Right now DatabaseTest's setUp walks Database, AlarmController, DeviceController, NewsController and AlarmNotification by reflection. For each field whose type is the class itself, it closes it if it is a Database and sets it to null. tearDown calls setUp again and then ParseReset.reset(). AlarmListFragmentTest, DeviceListFragmentTest and ShopFragmentTest each carry their own variant: a hard-coded list of field names, or a clear(Class, name) helper. Each list covers different classes. Any class left out of a list, such as Parcel, DoNotDisturb or Inventory, keeps the previous application's context. Whether a test passes then depends on run order.

I am moving this into one AppReset.reset() in the main package. It resets Parse, then nulls every static, non-final, non-primitive field on a single list of app classes, closing any SQLiteOpenHelper first. Matching on the field's own type, as DatabaseTest does now, would miss contexts and other held state, so I take all such static fields instead. Keeping primitives and finals untouched avoids breaking constants.

DatabaseTest still deletes the database file after the reset in setUp. That way it starts without the default devices that app start inserts. tearDown just resets. The other test classes drop their helpers and call AppReset in tearDown. AlarmListFragmentTest now reuses DeviceListFragmentTest.store, which becomes public. Running test classes in varied orders should pass consistently.